Screens across the app call two helpers from the utility library under opaque names: `i_2.b(view, 1000L)` for tap debouncing and `e_2.a(view)` for pushing the top bar below the status bar. Nobody can tell what these calls do without chasing them down. The tap throttling and the status-bar spacing on the speed screen and the other activities should read as what they are. Behaviour must stay the same: repeated taps are dropped, and top bars clear the status bar.

In the speed screen today, onViewClick returns early unless `i_2.b(v, 1000L)` passes. The comment there says taps closer together than 1000 ms are dropped. In initView, `e_2.a(binding.topBar)` runs before the immersion bar setup. The library has readable equivalents for both: `DebouncingUtils.isValid(view, duration)` and `BarUtils.addMarginTopEqualStatusBarHeight(view)`. I'll switch to those. I'll keep the same arguments and call sites, so the 1000 ms window and the margin-on-topBar behaviour are unchanged. Then I'll drop the now-unused `e_2` and `i_2` imports. I'm not adding a local wrapper, because the library names already say what the calls do, and a wrapper would just be another layer to read through. Other cryptic imports in the file, like `a_2`, `d_2` and `k0`, stay as they are. Renaming them is a separate job.

This should be done consistently across the other activities that use the same pair. SpeedV2Activity, FeedBackActivity, MemberActivity, BindActivity, ForgetPasswordActivity, P2pLineActivity and VideoLineActivity all use it. Some of them use fully qualified names, and some pass 1000 as an int instead of 1000L. That should still compile against the long parameter, but I'll confirm. I need to check that the readable classes really resolve in the bundled library version, and that the old short names aren't referenced anywhere else. A quick manual or UI test should confirm two things. First, a double tap inside 1000 ms on a button still fires once. Second, the top bar still sits below the status bar.